OpenAngleAnnotation still writes to the inherited `coordinates` array in its handle-drag code, and its comments use the same old wording. The shared flat array of x,y values is being called `points` across the annotation classes, so this class needs to use that name too. Until it does, the class will not build against the renamed base field, and its wording will not match sibling classes such as ParallelAnnotation and ShapeGraphic. Dragging, arc and arm geometry, and label placement should all behave exactly as before.

When one of the two handles is dragged, OpenAngleAnnotation forwards the drag to handleA or handleB (handleB gets `num - 4`). It then copies handleACoords into slots 0..3 of the inherited `coordinates` array and handleBCoords into slots 4..7, and calls refresh(). That copy has to happen before syncPoints, because the rest of the geometry is read from that array. The field appears to live in TwoHandleRoi, and other classes like ParallelAnnotation and ShapeGraphic are moving to `points`. So the name is probably changing in the base class, and this loop is the only code here that names it.

I will keep this to a rename with no change in behavior. The loop bounds, the 0..3 and 4..7 layout, and the refresh() call stay as they are. I won't add a local alias or an accessor to hide the old name, because the sibling classes index `points` directly and a different style here would be odd. I also want to reword the comments that mention the array, the six-value arc buffer from arcShape.getPoints(), the four-value armShape, and the NaN note about zero spacing. Some of these count individual x and y values, not points, so I need to reword them carefully so the counts stay accurate.

I should check that nothing else in this class, or in subclasses of it, still refers to `coordinates`. A test should drag each handle and then confirm that slots 0..3 of `points` match handleA's values and slots 4..7 match handleB's. It should also check that the arc and arm endpoints come out the same as before.